Fishing loot is wrong. The treasure pool can hand out a block that no vanilla fishing rod should ever catch. The junk pool's ink sac entry points at an item that does not line up with the dye item the rest of the game uses. The fish pool refers to fish only as numbered types, so nobody can tell which weight belongs to cod, salmon, clownfish or pufferfish. Fishing should yield the standard vanilla junk, treasure and fish items with their usual weights, and the code should name each fish plainly.

Today FishHook builds three static tables: junkLoot, treasureLoot and fishLoot. Each is a list of WeightedItem entries. The catch method clamps treasureChance, rolls against junkChance and then treasureChance, and triggers the matching stat, JUNK, TREASURE or FISH. It picks an entry with WeightedRandom.pickWeighted, casts it to WeightedItem and calls createStack. That flow is fine. The trouble is in what the tables hold and the names they use.

The treasure table starts with Blocks.TREASURE_BLOCK at weight 1, next to the saddle, bow, name tag, enchanted rod and enchanted book. That first slot should be a lily pad, which is also a common junk drop. A special block there is a bug that hands players something fishing should not give. The junk table ends with Items.INK_SAC. The ink sac lives under the dye item with metadata, so the entry should be an ItemStack of Items.DYE. With no damage value that probably gives metadata 0, the ink sac. I still need to check the dye item's default metadata to be sure.

The fish table uses Items.RAW_FISH with FishType.TYPE_1 through TYPE_4 at weights 60, 25, 2 and 13. Those names hide which fish is which. I'm moving to the descriptive names, Items.FISH with FishType.COD, SALMON, CLOWNFISH and SPECIAL, and keeping the same weights in the same order, so the odds don't change. The SPECIAL name for the fourth type, which is weight 13, is a bit unclear. I'll leave it alone rather than rename the enum further here. The entry type is also changing from the generic WeightedItem to FishingLoot, since the class only makes sense for fishing, with setDamageChance, setRandomEnchant and createStack(Random). The three casts in the catch method have to change along with the declarations.

I could keep the old identifiers and only fix the two bad items. But the numbered fish names and the generic loot class are the same kind of trouble: the code names things wrongly. Fixing them together means one consistent set of names rather than a half-converted file. I'm keeping every weight, damage chance and setRandomEnchant call as it is. Only identities change, so drop rates stay the same apart from the two corrected items.

Other things need a look. FishingLoot, Items.FISH, Items.DYE and the new FishType constants must exist with the same constructor and method signatures WeightedItem had. If the rename is project-wide, every other user of WeightedItem, RAW_FISH and the TYPE_n constants probably needs the same update. The minecart rail offset table being filled in at the same time is a separate fix. It doesn't touch the fishing code.

A test should pin down each table's contents. The junk pool should end with a dye stack whose metadata is the ink sac's. The treasure pool should start with a lily pad and never include the treasure block. The fish pool should map weights 60, 25, 2 and 13 to cod, salmon, clownfish and the fourth type, in that order. A seeded run of the catch path should confirm that each branch triggers its stat and returns a stack from the matching pool, and that the damage and enchant settings still apply to boots, rods, the name tag and books.